The HID module can't be used from JavaScript. The app's JS code sees the module, but none of its operations are there: it can't read the card number, check endpoint setup, submit an invitation code, start, stop or query scanning, read the SDK version, or get endpoint info. The module also never hears when reader scanning starts or stops, so its scan-state callbacks never fire. These operations should be callable from JavaScript. Simple queries should return their values directly. Invitation submission and endpoint info should resolve through promises. Scan-state changes should reach the module.

Today HidService defines getCardNumber, startScanning, isScanning, stopScanning, getSDKVersion, isEndpointSetup, submitInvitationCode, getCardNumberAndStartScanning and getEndpointInfo as plain public Kotlin functions. React Native's bridge only offers JavaScript the methods of a native module that carry @ReactMethod. So from the JS side the module is an empty shell. It registers under its name and nothing else. The class also implements OrigoScanStat… callbacks such as onScanningStopped, but nothing ever registers it with the reader connection controller, so those overrides never run.

The fix is to annotate each of these functions so the bridge offers it, and to choose the right kind for each. The bridge knows three kinds: async, promise and sync. getCardNumber, isScanning, getSDKVersion, isEndpointSetup and getCardNumberAndStartScanning return values the JS caller wants immediately. They are cheap local reads, or in the last case a read plus a call that starts or stops scanning. I mark them with isBlockingSynchronousMethod = true so JS gets the String or Boolean back directly. startScanning and stopScanning return nothing, so plain @ReactMethod is enough and they run asynchronously. submitInvitationCode and getEndpointInfo already take a Promise as their last parameter, so a plain @ReactMethod is enough for the bridge to type them as promise methods. They keep settling the promise themselves, submitInvitationCode through MobileKeysPromiseCallback.

One alternative would be to make everything async and wrap every return value in a promise. That would change the JS-facing shape of simple queries for no gain. I'd rather match the functions' existing signatures. On getEndpointInfo, the annotation goes beside the existing @Throws(OrigoMobileKeysException::class), and the order doesn't matter there.

For scan state, I register `this` with getReaderConnectionController().addScanStateListener during setup. I place it after the factory initialization block and before applicationStartup, so the listener is in place before any scanning could begin. I should check that this setup path runs only once per module instance. If it runs more than once, the listener could be added repeatedly and callbacks would fire in duplicate. Sync methods carry a caveat: they run on the JS thread and block it. getCardNumberAndStartScanning also starts or stops foreground scanning, which might be slow, so it's worth confirming the SDK calls return quickly. The documented quirks stay the same. isEndpointSetup still returns false both before initialization and on exceptions. With several keys, only the first key's card number is used.

Other parts have to follow. The JVM example and test driver should stop calling HidService functions directly. They should go through the same method table the bridge builds, looking methods up by name and invoking them, and awaiting a promise where the bridge types the method as one. Otherwise the test would pass even if an annotation were missing. Building that table needs JavaModuleWrapper, which is package-private, so the helper has to live in the com.facebook.react.bridge package.

A test should pin down that every one of these nine names appears in the bridge's table with the expected type. The five queries should be sync, startScanning and stopScanning async, and submitInvitationCode and getEndpointInfo promise. It should also check that calling through the table gives the same results the direct calls did. Finally, it should check that starting and stopping scanning now reaches the module's scan-state callbacks, for example that onScanningStopped logs after stopScanning.